The product selector item model and its composables are being renamed and unified across the dashboard module, but the add-ons row still uses the old field names and composables, so it no longer builds. It should use the new model while keeping the same per-type rendering.

Today this row switches on content.type and dispatches to the progress, plain, error and remote ProductSelector* composables. For REMOTE, it draws full remote content only when remoteContent and description are both present. That full branch deliberately omits the add-on flag, while the fallback passes isAddOn = true. The model now exposes contentType, and the counter-derived value moves into amountValue, so the availability check has to test amountValue and description. Both remote paths now render through one item composable. Its showIcon flag appears to take over the role isAddOn had, since the add-on card passes it in both branches and its comment says both use the marquee title.

I keep this row's asymmetry. The full branch gets no flag and keeps the static title, and the fallback passes showIcon = true. I update the comment to say so. One edge case is that onboarding and family items set description but probably leave amountValue null, so they would take the fallback. A test should pin down that a REMOTE item with both amountValue and description renders without the flag, and that a null in either one renders the flagged fallback.